Several Robolectric test classes each carry their own copy of the same setup and helpers: the auto-login block, a main-looper pumping loop, a timed run-until loop and a toast-text reader. The copies drift apart and pad every new test. The wanted outcome is one shared version in the common test base, so tests just ask to be logged in and reuse the helpers.

BalanceManagerTest's @Before currently repeats the login dance found in TakeCashRouterTest and others. If DeviceParams is not logged in, it clears key_is_judged_visitor, calls LoginHelper.autoLogin and waits up to 15000 ms. Then it looks up the stub server's user by account token. The class also keeps a private settle() that advances the looper 20 ms and sleeps 20 ms, 35 times. AppTestBase.logInAsTargetUser already contains the same login block, so I am pulling it into a protected static logIn() in the base. logInAsTargetUser then calls logIn() and keeps its sr_status steps. I am also moving settle() and runUntil() into the base.

Here the @Before becomes user = logIn(), followed by the existing reset and advance(0). The three now-unused imports go, and the private settle() is deleted. The base version of settle() also calls advance(0) once more at the end, which should only make answers arrive more reliably. The login still happens once per class, because the check short-circuits when a login already exists. The class's existing tests should pass unchanged.